ReplaceDeviceAdapter refers to its row layout and its "remaining time" string by raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to these resources by their symbolic names so it stays correct and readable.

Right now getLayoutId returns the literal 2131558612. The time label calls mContext.getString(2131952111, …) whenever Tool.getTime does not return exactly "即将到期". These literals are values that aapt assigns. Nothing ties them to a resource name, so adding or removing any resource can shift them. The adapter would then inflate another layout or format a different string with no compile error. The resources meant here are R.layout.item_replace_device and R.string.surplus_time. CloudPhoneAdapter uses the same 2131952111 for the identical "remaining time" case, and it maps to R.string.surplus_time there too, so I'm confident of that one.

The fix is to swap each literal for its R reference. Hard-coding the current values again would keep the same fragility. The logic stays the same, including the check against "即将到期" and the selected-state icon. I should confirm that surplus_time still takes one format argument. A quick UI or instrumentation check should show that a row inflates and that the remaining-time text formats correctly.